The class behind the "locator.recipient" attribute is called RecordCache2. The name says nothing about what it does, which is load and persist the recent-contact lists in the "pim_rcnt" store. Callers that fetch it are hard to read. It should carry a descriptive name that matches its role.

The class currently named RecordCache2 holds three ModCountVector lists loaded from the "pim_rcnt" record store and handles events. Every screen that needs recent recipients gets it through RuntimeUtils.getAttribute("locator.recipient") and casts it. This controller does that in two places: once to call queueRefresh with tags 1 and 2, and again in the case 110 branch. The name RecordCache2 does not tell a reader that this is the recent-contacts store, so I am renaming the class to RecentContactStore. It is a pure rename. The store name, the list count and the attribute key all stay the same.

Every cast has to move with the class, or the build breaks. That covers this controller, SendMessageHandler, CallForm, RecipientController, RecipientPickerScreen3, and probably the place that registers the attribute, which I still need to find. A test should show that the object registered under "locator.recipient" still casts cleanly. It should also show that queueRefresh and queueList behave as before.